If the user sends the app to the background, for example by pressing Home or answering another app, after tapping login but before the SDK login has finished, the login never completes. The server has accepted the credentials, but the main screen never opens and the login page is left as it was. The result of a pending login should still be delivered while the app is in the background, so that the main screen opens and the login page closes. Separately, recreating the login screen while the captcha countdown is running must not leave the old page ticking against views that are gone.

In `LoginFragment`, `reqSuc` starts the SDK login and registers a login result listener on `SipAVSdkController`. The fragment's `onPause` calls `removeLoginResultListener()`, so any pause drops the listener. If the user leaves the app while the client is in `JCClient.STATE_LOGINING`, the SDK finishes later and nothing receives the result. MainActivity never starts, and the loading dialog from `onLogin` is probably left showing. Going to the background is a normal thing to do during a slow login, so this is a real failure and not a rare one.

I am moving the removal from `onPause` into `onDestroy`, which today only calls super. The listener then lives as long as the fragment, and a result that arrives while the app is paused or stopped still runs the success path. I considered detaching in `onPause` and attaching again in `onResume`, which the current structure seems to invite. I rejected it because a result that lands while the listener is detached is simply lost, and the app would need extra state to replay it. Detaching in `onDestroy` still covers the case the original code cared about: a callback must not reach a fragment that is gone. The success path may now call `startActivity` and `finish` from a stopped activity, which Android allows. I should still check that the callback does not depend on a visible UI, such as dismissing a dialog in a way that could fail after `onSaveInstanceState`.

The test must stop the app exactly while the SDK login is pending. Calling `idle()` after the click would run the whole login through, so `launch()` has to keep the `ActivityController` in a field. The test then drives the main looper one task at a time until `getClientState()` reports `STATE_LOGINING`. When the looper is idle, it sleeps briefly because some work happens off the main thread, and it gives up after 10 s. After that it calls `controller.pause().stop()` and idles. It asserts that the next started activity is MainActivity and that the login activity is finishing.

Keeping the controller also lets the captcha test call `recreate()` while the countdown is running. It then advances the clock 2 s, so any tick from the old page would touch views that no longer exist and fail the test. I still need to check that the countdown in the captcha page actually stops together with its views, and fix it if it does not.